Element data factories insist on a subWorkflowId, yet some elements do not belong to a sub-workflow, so callers cannot build their data. The factories should accept a missing sub-workflow id. The address factory should also fill geofence data using the renamed model fields.

Right now AddressElementDataFactory, and its siblings for cargo delivery, loading equipment and user input, take subWorkflowId as a non-null String. An element that sits directly in a workflow, outside any sub-workflow, has no sensible value to pass. I'll make the parameter String? in all of them, matching the change to their shared contract, probably AbstractElementDataFactory. The other choice is an empty-string sentinel, but that would hide the real absence from downstream code. Whatever these factories hand subWorkflowId to still needs a look, to make sure it tolerates null.

The geofence model has renamed fields. elementId is now addressId, previouslyInside is now isInside, and entered is now history. The initial values stay the same: false and an empty list. In the user-input factory, currentValue likewise becomes userInput. A test should build an address element with a null subWorkflowId and check that each geofence carries the node id as addressId, isInside is false and history is empty.